When another user's time page opens for a user that fails to load (a missing id, or the server refusing the lookup), tapping the page's "ask" / add-friend control still acts on a user that was never loaded. The tap should do nothing beyond the network-error toast the page already shows.

The test opens ActUserTime for user id 999, which does not exist. The page shows "请检查网络设置" when the lookup fails. The control on the user_time_tv view then stays clickable. Its handler probably reads fields of a user object that is still null or empty and tries to send a friend request, so it either crashes or asks on behalf of nobody. The fix I lean toward is a guard in that click handler: while the page's user has not loaded, return early. That seems better than disabling the view, because the page's own load path would then need to re-enable it on success, which is easy to get wrong.

The test registers and logs in as A, so the only thing that can fail is the user lookup. It waits for the error toast, clicks user_time_tv, and checks that the latest toast is still the network message. A crash, a request toast or some other toast would break that check. The click helper and page construction need no changes. Other places in this activity that read the loaded user probably need the same check; I still need to look at those.